Remove the redundant explicit casts on view lookups across the adapters, binders, activities and fragments. Lookups such as holder.getView and findViewById already return the declared type, so the casts add noise and lint warnings without any benefit. The cleanup must leave behaviour unchanged.

In the cinema service binder, the nested RecyclerView is fetched with an explicit (RecyclerView) cast on holder.getView. I assume getView is a generic method whose return type is inferred from the assignment target, as findViewById is on recent SDKs. If so, the cast does nothing at compile time and at runtime. Dropping it keeps the same checkcast, and a wrong view type would still fail with a ClassCastException at the assignment. This is a mechanical cleanup rather than a fix, so I'm not introducing a typed helper or view binding. That would be a much larger change than the warnings justify.

The same pattern appears in other binders, adapters, the comment manager, the review activity and the film fragment. I'll apply the same edit everywhere so the codebase stays consistent. I still need to confirm that each holder type (CommonViewHolder, BaseViewHolder) really declares a generic getView, because otherwise removing the cast breaks the build. A successful compile is the main test. Beyond that, the binder should still attach a new CinemaServiceAdapter on every bind.